The optimize screen hangs when it scans running apps. Package size answers arrive on the main thread, and the scan also runs there and blocks waiting for them, so the list of apps to close never appears. The scan also lists this app itself, because it compares against a hard-coded package name that is not ours. After closing apps, the message always reports 0 apps killed. A current brightness at or below half that is not caught by an earlier branch is not recognised at all. The screen should finish its scan, leave this app out, report the real count, and show the right brightness level.

Right now the timer task in AZ_Optimize_screen posts one big runnable to the main thread. That runnable calls the hidden freeStorage method and lists the running processes. For each process that is not a system package, it then calls getPackageSizeInfo by reflection and finally fills the grid. The size calls are serialized with a fair Semaphore that starts with one permit. The loop acquires before each call, and the IPackageStatsObserver callback releases it. Robolectric, and probably the real framework, delivers that callback on the main looper. The first acquire succeeds. The second one blocks the main thread, and the callback that would release it can never run. The old test hid this by swapping in a shadow that answered the size request at once.

The ordering is wrong even without the deadlock. Because the acquire comes before the call, the codeSize > 0 check after the call reads a value that no callback has produced yet. The callback also released before it added dataSize. I want a permit that means "this answer is complete". So the semaphore starts at zero, the callback releases only after cacheSize and dataSize are both summed, and the loop acquires after issuing the call and before it looks at codeSize. The failure path of the reflective call needs a look too. If nothing releases there, the acquire would wait forever. The task killer's matching scan releases in its catch.

Waiting on the main thread cannot work while the answer is delivered there. So the scan itself stays on the timer thread, and only the grid update is handed to handler.post: the check on gridArray.size(), hiding gridView and txtpower_consumption when it is empty. I don't want to push the callbacks onto another looper, because the delivery thread isn't ours to choose. Moving the blocking wait off the main thread is the simplest fix. gridArray is filled on the timer thread before the post, so the UI runnable sees the finished list. The brace that used to close the scan inside the posted runnable moves with it.

The self-exclusion compares processName against "com.androizen.batterysaver", which is not this app's package. Using getPackageName() fixes both the scan and the kill loop. The task killer has the same problem with "com.androizen.easybatterysaver", and it is being changed alongside. In the kill method, txtpower_consumption.setText runs after gridArray has been replaced with an empty list, so it always reports zero. Setting the text before the reset reports the real number.

The brightness code checks curBrightnessValue == 127 for level 2. A value below 127 that the earlier branch doesn't catch falls through to nothing. Changing it to <= 127 in both places gives those values level 2. The earlier branch is checked first, so the values it catches still get level 1. The MainActivityTest brightness cycle probably needs to start from a different level as a result, so its expected order shifts.

The optimize test should drop the PackageSizesAtOnce shadow and let Robolectric answer sizes on the main looper. It should then check that the scan finishes and the grid shows, without hanging. It should also check that this app's own process never appears, and that the message after killing gives the real count of apps killed. A brightness test should pin a value under 127 to the level-2 drawable and next step.